When a podcast review is posted before the podcast's Podchaser id is known, the first post fails and the review is simply lost, so the user's review never reaches Podchaser. The review should be kept and sent again after a wait, once the id is available, so that signed-in users don't silently lose what they wrote.

Right now a call to postPodcastReview on the ReviewPoster for a podcast whose Podchaser id isn't in the PodchaserManager's mPodchaserIds cache fails, and nothing tries again later. The review is dropped. The real cause is ordering: the id lookup through getPodchaserIdForPodcast can finish after the post has already been tried. Making the post block on the lookup would tie it to network timing. A retry after a fixed wait is simpler and also covers other short-lived failures. The test comment puts that wait at 30 s after the failure, which means scheduling a retry rather than looping right away. The retry should use the id that is cached by then.

The test builds exactly this case. It signs in "bob", posts the review while the id is unknown, then resolves the id and waits until mPodchaserIds holds the podcast's key. After that it expects a review from "bob" to show up on the stub server within the longer 1000 wait. The thing to pin down is that the failed review is sent once the wait has passed. Whether the runner moves virtual time past the 30 s probably needs checking.